The chat screen's binding classes are named ChatBinding2 and ChatBindingImpl. Those names don't follow the convention of deriving a binding name from its layout and activity, so they are hard to find and easy to confuse. Rename them to match the message screen, with no change in behavior.

MessageActivity currently imports ChatBinding2, declares its binding field with that type, and in onCreate casts viewDataBinding to it before wiring the toolbar through setSupportActionBar(binding.toolbar). The abstract base ChatBinding2 holds the view fields (progressBar, inputEdit, sendContainer and others). ChatBindingImpl extends it and keeps the send button itself. The "2" suffix and the mismatch between the base and Impl names say nothing about which screen they serve. Naming them after the activity, as ActivityMessageBinding and ActivityMessageBindingImpl, fits the usual layout-derived naming.

This is a pure rename. The base and Impl classes move to new names, and every reference has to follow. In this activity that means the import, the field type and the cast in onCreate. Any other code that references the old names, for example a mapper that instantiates ChatBindingImpl, probably needs updating too and still needs a look. Constructor parameter order and the bindings indices stay untouched, because the Impl's casts depend on them. A test should confirm that the screen inflates, that the cast in onCreate succeeds, and that the toolbar and send click handlers still fire.